PhoenixTime is a stub. Its constructor ignores its arguments, the getters always return 0, and converting a Calendar yields null. Any code that builds or reads a time of day therefore gets nothing useful. It should hold the hour, minute and second it is given, and build them from a Calendar's time of day.

Right now PhoenixTime stores nothing. The constructor has an empty body, getHour, getMinute and getSecond each return 0, and convertCalendar returns null, so any caller that converts a Calendar probably hits a NullPointerException. I'll make hour, minute and second final fields, set them in the constructor and return them from the getters. That keeps the class an immutable value, the same way WidgetInfo and GlobalContextDefinition are being filled in.

In convertCalendar I'll read Calendar.HOUR_OF_DAY and not Calendar.HOUR. HOUR is the 12-hour field and would lose AM/PM, and I want getHour to document a 0–23 range. The constructor does no range checking and just keeps whatever it is passed, which matches the other plain holders. A test should build a Calendar at an afternoon time such as 15:04:05 and check that the hour comes back as 15, not 3. It should also check that the constructor's values come back unchanged from the getters.